In the editor's completion screen, two things misbehave. When the finished image is copied into the gallery folder and a read or write fails partway, the file streams stay open and leak. Also, pressing Back runs our own back handling but then lets the default Back behaviour run as well. The streams should always be closed, and Back should be handled once.

In the copy routine I open a FileInputStream on the old file and a FileOutputStream on the new one, loop over a 1024-byte buffer, and close both at the end. If fis.read or fos.write throws, neither close runs. If opening the output stream throws, the input stream already exists and is never closed. I'll nest two try/finally blocks. The outer one owns fis. The output stream is opened inside it, and the inner one owns fos. That way each stream is closed exactly when it was actually opened. I'm not switching to try-with-resources because the project's language level probably needs checking first, and the nested finally form works either way. Exceptions still propagate to whatever handling already surrounds this block. The media-scanner intent afterwards stays as it is.

In onKeyDown, a KEYCODE_BACK currently calls handleBack() and then falls through to super.onKeyDown. The default handling probably finishes the activity on top of whatever handleBack decided, for example a confirmation. I'll return true after handleBack() so the event counts as consumed. Other keys still go to super. A test should check that Back calls handleBack without also finishing the activity. It should also check that a failing stream during the copy still closes both streams.